The library's UI code looks up resources through an `AppResources` holder that uses irregular nested names such as `BoolRes` and `ColorRes2`. This is inconsistent with standard Android practice. Utilities and dialogs should reference their resources the normal way, through the module's generated `R` class, so the code is conventional and easier to maintain.

Right now `UiUtils.isTablet` reads the `isTablet` boolean through `AppResources.BoolRes.isTablet`. The tap-target setup passes `AppResources.ColorRes2.white` to `.a(...)` and `.b(...)`. Elsewhere the dialogs and helpers use `AppResources.string`, `.layout`, `.id` and `.style`. The nested names are unclear and uneven, and nothing about them justifies a separate holder. I'm pointing every reference at `com.garvelin.android.utils.R`: `R.bool.isTablet`, `R.color.white`, `R.string...`, `R.layout...`, `R.id...` and `R.style.FullScreenDialog`. I'm not keeping an alias class, because that would only preserve the indirection.

Behaviour must stay identical. The cached `tablet` flag and its null handling are untouched, and the tap-target chain still passes white for both colour arguments. The other files need their `AppResources` import swapped for `R` too. I still need to search the whole project for leftover `AppResources` references, and check that every resource name exists in `R`. A build plus a smoke test that opens `FileChooser`, `ContactUsDialog` and `FullScreenDialog` should confirm the same resources resolve.